The adapter's photo pager reads a finished download's bytes through the old file helper, which is being folded into the project's general I/O utilities. The pager should keep showing and saving downloaded images exactly as today, using the consolidated helper.

When a download finishes, the adapter hides the progress bar. It returns early if the file is null or missing. Otherwise it reads the whole file with FileUtils.readBytes and acts only when the buffer is non-null and non-empty. The only problem is where that helper lives. Reading files is moving into com.dalriro.util.IoUtils, so this caller has to switch its import and call readFileBytes. I'd rather not keep a FileUtils shim forwarding to it, because two names for one operation tend to drift apart. The other call sites probably need the same update; I still need to check them.

The new method has to keep the old failure contract. It should return null or an empty array on error, not throw, since the buf null and length checks rely on that. There is also a name clash to watch for. The universal image loader ships its own IoUtils, which the video cache code imports. This file must import the dalriro one, and the existing nostra13 imports here don't include it. A test should pin down three things: a completed download still produces bytes, a missing file still returns early, and an empty file is ignored.